The bottom sheet button content, like several other composable lambdas in the project, talks to the Composer through one-letter method names. It is hard to tell which call is the skip check, which are the change checks, which reads or stores the remembered value, and which skips the group. I want these calls to use the Compose runtime's descriptive method names so the remember-and-skip logic reads at a glance and can be reviewed safely. Rendering, skipping and callback reuse must behave exactly as they do today.

Each branch of BottomSheetButtonContent's invoke reads the changed flags and calls composer.q with the low bit and whether (flags & 17) != 16. If that check passes, it builds a full-width modifier. It then ORs together B on the coroutine scope and N on the sheet state and on function0. It reads z and, only when something changed or the value equals the empty marker, builds a new CashOutSheetAction and stores it with r. Finally it emits ButtonWithText. If the check fails, it calls G. The logic is fine. The names are the problem, because nothing in them says which call does what.

I will map each letter to the runtime's real name. q becomes shouldExecute, B becomes changedInstance, N becomes changed, z becomes rememberedValue, r becomes updateRememberedValue, and G becomes skipToGroupEnd. The trap is argument order. q takes the low bit first and the boolean second, and shouldExecute takes the boolean first. I have to swap them and must not just rename the call, or the skip logic silently breaks. A thin adapter that keeps the old order is an option, but it would carry the confusing order forward. Calling the runtime API directly is cleaner.

Everything else in the branches stays as it is. Kind 0 still builds the action with the scope, sheet state and function0 and selector 2. The default branch keeps the scope, function0 and sheet state with selector 4. Both still pass 0 and 1016 to ButtonWithText. The scope still goes through the instance check and the other two through the plain change check. The local `empty` is defined above these branches. Sibling files are switching the marker to Composer.Companion.getEmpty(), so I should probably check where this one comes from and align it. The same renaming runs across the other composable lambdas, together with Unit.INSTANCE and the Modifier companion. Some nearby comments still mention q, G, O and I and will need updating so they match the code.

Tests should pin behaviour rather than names. The button should be emitted when the flags require execution and skipped otherwise. The callback instance should stay the same across recompositions while the scope, sheet state and action are unchanged. It should be rebuilt when any one of them changes. On first composition, a fresh action must be created, never the empty marker passed through.